In the secured gallery, the new-folder dialog is always shown with the default styling instead of the themed label style and button colour for videos, audios or images. The dialog should take on the colours of the gallery type being viewed, to match the rest of the dashboard.

The new-folder dialog chooses its theme by comparing mGalleryType against "filefilter_videos", "filefilter_audios" and "filefilter_images". Each match wraps the builder in the matching ContextThemeWrapper style and tints btnCreate with the dashboard_video, dashboard_audio or dashboard_image colour. The gallery type the fragment now receives is probably the short form ("videos", "audios", "images"), so none of the branches match. Every dialog then ends up in the final else branch with the default look. The fix is to compare against the short names in all three branches, keeping the style and colour assignments as they are.

The fragment's other checks on mGalleryType, and whoever supplies the value in the fragment arguments, still need a look so the whole flow uses the same names. Otherwise another comparison could miss in the same way. A test should open the dialog for each of the three types and check that btnCreate has the expected colour. It should also check that an unknown type still falls through to the default branch.